Tidy up CliplisterCacheManager, which has needless temporary variables and a redundant self-qualified call. This happens where a refreshed cache entry is saved and returned, and where the runtime label text is built from either a live Cliplister result or a cached entry. The goal is simpler, more idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and maintain.

When a cache entry is refreshed with fresh assets from CliplisterManager, the code stores the result of CliplisterCacheManager.saveCliplisterListResultForRequestKey in a local val and returns it on the next line. Inside the object itself the qualifier adds nothing, and the local only adds noise. I can return the call directly. In the runtime formatting, both the clResult branch and the cache branch build a string into a val named text and then assign it to runtime. Assigning the expression to runtime directly removes the temporary and keeps each branch shorter.

None of this is meant to change behaviour. The same save method runs with the same context, requestKey and assets. The duration string is still the R.string.duration resource, a space, and a zero-padded "%02d:%02d" minutes:seconds value. The textViewRuntime!! dereference and the image assignments stay as they are. No other files are changing alongside, and these locals are scoped to their own functions, so nothing elsewhere can depend on them. A test should confirm that a duration such as 125 still yields "02:05" in both branches, and that a refreshed entry is still saved and returned.